The datapoint updater parses climate and fan level values from datapoint strings through a helper whose name says nothing about what it does. That makes the parsing hard to read and review. These calls should plainly read as "parse this string as an integer, or get nothing", and behaviour for valid and invalid values should stay the same.

In `DatapointUpdater`, three places turn `datapointValue` into a `Number` through `V3.p_2.R`: two in the climate branch, where one result feeds `knxClimate.level.h`, and one in the fan branch, which feeds `knxFan.level.h`. Each one then checks for null before calling `intValue()`. The helper's name is unclear, but the call pattern shows it returns null when parsing fails. `StringsKt.toIntOrNull` states that contract directly and returns a nullable Integer, so the null checks and `intValue()` calls can stay as they are. I'm making the same kind of swap elsewhere, such as `isBlank` and `contains` in other classes, so the code reads consistently. Wrapping the helper in a local method would only move the unclear name somewhere else.

One edge case needs a look. `toIntOrNull` returns null for a string like "2.9", so the nearby comment about `intValue` truncating fractional values may no longer match what happens, and I should check it. Tests should pin down three things: "3" sets the climate and fan levels to 3, a non-numeric string leaves them untouched, and a fractional string is handled as intended.